The item picker lists deleted products. When I search by name or code with no category picked, deleted products appear, and with no keyword and no category, every product shows, deleted ones included. Deleted products should never be offered for choosing, whatever filter is in use.

Right now the condition a.is_deleted = 0 is only added to filter inside the categoryId > 0 branches. With a keyword and no category, the WHERE clause holds just the parenthesised LIKE match on product_name or product_code. With no keyword and no category, filter gets no WHERE clause at all. Either way deleted rows reach dbHelper.getProducts. The deletion check hangs off the category condition when it should stand alone.

I'll make the deletion check part of the base clause in both branches. The keyword branch becomes the OR group AND a.is_deleted = 0. The else branch always starts with WHERE a.is_deleted = 0. The category check then adds only AND a.product_category_id. This keeps the OR inside its parentheses, so deletion applies to name and code matches alike.

One thing still needs a look: whether getProducts or other callers already add a deletion filter that would now clash.

A test should cover all four combinations of keyword and category, and check that a deleted product never appears in any of them.